Several screens open the "LOGIN" shared preferences with a bare 0 as the mode argument. The value is correct, but readers have to remember, or rely on a comment, that 0 means private. The mode should be spelled out by its named constant everywhere the "LOGIN" store is opened, so the intent is obvious.

In PromotionDetailsFragment, onCreateView fetches settings with getActivity().getSharedPreferences("LOGIN", 0). The same pattern appears in many other fragments and page-list classes. Some of them carry comments saying that mode 0 is MODE_PRIVATE, which shows the literal is unclear to readers. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The same preferences file is opened with the same mode, and the same stored login data is read.

This file currently imports Intent and SharedPreferences but not Context, so I need to add android.content.Context to the imports. The other files that are missing it need the same import. I am not introducing a shared helper for opening "LOGIN". That would be a broader refactor, and this change only aims to make the mode readable. Nothing behavioral needs testing. It should be enough that the project compiles and that login-dependent screens still read the same stored values.